The configuration editor's Save writes its file with its own hand-rolled code: an XML declaration naming Windows-31J, then the model's text. The downloader and the conduit write the same configuration through shared code. Two writers for one format can drift, so a file saved in the editor could differ from one written elsewhere. Save should produce the same output as those components. Write failures should still end in the error dialog, and so should a save with no file open. Success should still show the status message.

Today `save()` opens a `FileOutputStream` on `filename_` and wraps it in an `OutputStreamWriter` for Windows-31J and a `PrintWriter`. It prints the declaration line and then `kpiloConf_.makeTextDocument()`, closes the writer, and turns a set `checkError()` flag into an `IOException`. That duplicates what `DataManager.saveConfig` does for the downloader and the conduit. It also has a small hole: if the writer setup throws after the stream is opened, the stream is never closed. I don't want to patch that locally, because that would keep a second copy of the format alive. I would rather call `DataManager.saveConfig(kpiloConf_, new File(filename_))` so every writer shares one path.

The guard for a missing file stays as it is. When `filename_` is null, `save()` still throws `FileNotFoundException`, which the existing `IOException` catch turns into the error dialog. The success path still sets `lblStatus`. One thing I still need to check in `saveConfig` is that it reports write errors as an `IOException`. The old code caught silent `PrintWriter` failures through `checkError`, and I don't want to lose that. I also need to confirm it throws nothing outside the existing catch. After the switch, the `FileOutputStream` and `OutputStreamWriter` imports are unused and go, and `DataManager` gets imported.

A test should save a known model and check two things. The file should begin with the Windows-31J declaration, and its bytes should match what the shared routine writes for the same model. A second test should point `filename_` at an unwritable location, and a third should leave it null. Both should give the error path, not the success message.